On the Drawing3Activity screen the undo and redo buttons do the opposite of what they show: tapping redo undoes a stroke and tapping undo redoes one, which confuses anyone editing a drawing. The screen also still refers to base-class and view-binding names that no longer match what BaseActivity and the layout provide, covering the disposable container, the loading dismissal and the colour list. The wanted outcome is that each button does what its icon says and that the screen builds against the current base class and layout.

Right now Drawing3Activity wires binding.ivRedo to onUndoClick and binding.ivUndo to onRedoClick, so the two handlers are crossed. The handlers themselves are probably fine, since each is named for what it does, so the simplest correct fix is to swap the listener targets and leave the methods alone. Swapping the view ids in the layout would also work, but it would make the layout lie about which icon is which, and other code may refer to those ids.

The activity also uses compositeDisposable, dismissLoading and binding.paintColorList, which no longer match the names exposed by BaseActivity and the generated binding. I'm changing them to disposables, hideLoading and binding.rvPaintColor. I still need to check that BaseActivity really declares disposables and hideLoading, and that the layout id is rv_paint_color, because a wrong guess here would only surface at compile time. The save flow keeps the same order: onSubscribe adds the Disposable and shows loading, and onNext and onError each hide it. onComplete still does nothing, so with just(1) the loading indicator is dismissed exactly once per save. Other screens in the project are moving to the same conventions, ivBack and rv for example, so whatever I settle on here should match them.

A test should check that a click on ivUndo calls the undo path and a click on ivRedo calls the redo path on the drawing view, which can be confirmed by drawing a stroke, undoing it and then redoing it. It should also confirm that the colour RecyclerView is filled horizontally, and that a save, whether it succeeds or fails, leaves no loading indicator showing.